The user store's accessor for the signed-in user's details is being renamed so that its name says it returns the user info bean. This course-type fragment still calls it by the old name, as do many other screens and presenters. Those call sites must follow the rename, or the project will stop building once the old name is gone. The outcome should be the same behaviour as today: the same user object is read at the same moments, and taps still show the login-required toast when no user is stored.

In FragmentCourseType, `app.userStore.getUserInfo()` is read in many places. `initView` caches it into `userInfo`, and so does another setup path that builds the `ToastDialog`. Each of the three adapter item-click listeners, `niceAdapter`, `newAdapter` and the third adapter, reads it again at tap time. So do the two "more" buttons in the click switch, `rl_course_new_more` and `rl_course_good_more`, and `loadNewCourses` reads it fresh so that a user who has logged in since the fragment opened gets their userCode sent. Every read after setup except the one in `loadNewCourses` is followed by the same null check, which shows `the_current_operation_requires_a_login_account` and returns.

The need comes from the store rather than from this fragment. The accessor is being renamed to `getUserInfoBean()`, which matches the `UserInfoBean` type the callers already assign it to. Probably the old method is dropped or renamed in the store itself, and that still needs a look. Once it is, every caller here breaks at compile time. The same one-token edit is needed in HomeDialogPresenter, SearchActivity, SplashActivity, AdActivity, DiscountOutTimeListActivity, MyErrorListActivity, FragmentPlayTalk, DiscountDetailsActivity, HybridActivity, FragmentMyCourse and FragmentPlayList, and likely in further files. HybridActivity also changes its image-picker call from `ImageEngineFactory.createEngine()` to `ImageEngineFactory.create()`, so a second rename is moving at the same time.

I will only swap the method name at each call site. I considered two alternatives. One is keeping a deprecated `getUserInfo()` delegating alias in the store so callers could migrate gradually. The other is folding the repeated read-then-null-check into one helper in this fragment, since the same pattern appears in several places here. The alias would leave two names for one thing, which undoes the point of the rename. The helper would change the structure of the click paths in a change that is meant to be mechanical. So each read stays where it is, and the re-read-at-tap-time behaviour the comments describe is kept exactly.

Edge cases are mostly about not changing meaning. I need to confirm that `getUserInfoBean()` returns null when nobody is logged in, just as the old accessor did. Every guard here depends on that, and so do DiscountDetailsActivity's `finish()` path and the `!= null` checks in `claimActivity` and `claimCoupon`. I also need to confirm that it returns a fresh read rather than a cached snapshot, or `loadNewCourses` and the tap-time checks would quietly stop seeing a new login. A project-wide search for `getUserInfo(` is the surest way to catch any caller I have missed, including ones in files outside this set.

A test should pin down two behaviours. With an empty user store, tapping a course item or either "more" button shows the login-required toast and navigates nowhere. After a user is stored while the fragment is already open, `loadNewCourses` and the click handlers pick that user up without recreating the fragment. A clean full build after the rename is the main check that no call site was left on the old name.